ListViewEx keeps its per-pointer drag state in a raw, untyped map. Every lookup by pointer id has to be cast back to DragInfo by hand. That produces unchecked-type warnings and lets a wrong value type slip in unnoticed. The map's key and value types should be declared and checked by the compiler. Touch and drag behaviour must not change. The same cleanup is wanted across the game board and word-container code.

Right now dragInfos is declared as a plain HashMap. The touch handler fetches the DragInfo for the acting pointer and casts it. The move loop does the same for each pointer index, through the local dragInfo2. The casts work only because nothing else is ever stored in the map. The compiler can't enforce that, and the raw type produces warnings. The fix is to declare the map as HashMap<Integer, DragInfo>, using the diamond on the initializer, and then drop the two casts. The int pointer ids autobox to Integer keys, which the raw map was already doing for get. Lookups therefore resolve to the same entries as before. A missing pointer still returns null, and the existing null checks handle it the same way. The endingDrag condition and the drag logic stay untouched. I also need to check every put and remove on dragInfos in this class to confirm it passes an Integer key and a DragInfo value. Anything that doesn't will now fail to compile.

I'm applying the same treatment to GameBoard's activeDrags and to WordContainer's letters and letterBounds lists, so the pattern is consistent. Since behaviour doesn't change, the useful test is a multi-touch one. It should show that a drag starting past the slop still ends on UP, POINTER_UP or CANCEL, and that an untracked pointer is still ignored.